The `ComposeBlock` composable wrapper types its content slot, and the casts of that slot at two call sites, with an unclear three-argument function type named `hd0.c_2`. The project is moving to the standard Kotlin `Function3` type in place of such aliases. This file should follow suit so that content lambdas type-check the same way across modules and readers can see what the slot is.

Today `ComposeBlock` declares its constructor `content` parameter as `hd0.c_2<*, *, *, *>`. It casts `this.content` to the same type in two places. One is the branch that passes it, along with the modifier, enter and exit values, into the composable call. The other is the `b4_2.d` call, where `changed` goes through unmodified and the trailing flags are 0. `hd0.c_2` is an unclear name for what is really a plain three-argument function: composable content taking a receiver or scope, the composer and a change mask. Elsewhere, classes like `ActionButtonSlot`, `SetupMealPlanItem`, `ShimmerModifier` and `SubcompositionMeasurer` now implement `kotlin.jvm.functions.Function3` directly. Callees like `ComposeLambda` take `Function3<*, *, *, *>` for `content`. If this file keeps casting to `hd0.c_2`, the types stop lining up with what the callees expect.

I'll swap the type in the constructor and in both casts to `kotlin.jvm.functions.Function3<*, *, *, *>`, keeping the star projections. I'm not introducing a new typealias, because the rest of the codebase uses the fully qualified standard type. Nothing about argument order, the `x0.t_2.I0(this.changed or 1)` mask, or the other casts changes. I still need to check that `b4_2.d` and the other callee now declare `Function3` parameters, and that no remaining `hd0.c_2` references exist. A compile of the module, plus rendering a `ComposeBlock` with a real content lambda, should show the casts succeed at runtime.